The system menu's activation-code exchange has no coverage. A message's module link can open the points centre with a code already filled in, and the parent then confirms the exchange. When the points server refuses the code, for example because it has expired, the app should show its exchange-error dialog with the server's reason. Today nothing confirms that this round trip works end to end: the link opening the confirm dialog, the request reaching the https points server, and the refusal reaching the user. Please cover it, as the other issue-9 flows are covered.

The test class already drives the issue-9 flows through real windows. Its last test follows a message into a page and reads the title and the WebView's loaded URL. The activation code is the remaining piece. A message's module link starts `SystemMenuWindow` with `CHILD_WINDOW_NAME` set to `integralCenter` and an `excode` extra. That should bring up an `ActivationExchangeDialog`. Confirming it posts the code to the points server, and a refusal should surface as an `ActivationExchangeErrorDialog` carrying the server's text. I want a test that does exactly what the link does: log in through `SystemMenuTest.login`, build that intent, hand it to `StartApp.follow`, and let `StartApp.settle` run the looper.

The points server talks https, and that needs care. Under Robolectric the default Conscrypt provider breaks the JDK's TLS handshake, so the request would fail before the server could answer. The error dialog could then show for the wrong reason. I could switch off Conscrypt per test or globally in config. Putting `@ConscryptMode(ConscryptMode.Mode.OFF)` on this class keeps the change local and leaves a comment next to it saying why. The fake points server also needs to refuse this code with the message "兑换码过期了哦". That probably belongs in the shared test-server setup in another file, and I still need to check how the earlier tests register their canned responses.

I find both dialogs with `ShadowDialog.getLatestDialog()` instead of searching the view tree, since they are dialogs and not fragments in the window. I click the confirm view `activationexchangedialog_id_0083` directly. That id name is unclear, but it is the confirm button in the layout. After a longer settle I take the latest dialog again. A failure here could leave the exchange dialog as the latest one, or show the refusal as a toast. So I assert the type and `isShowing()` together, and put `String.valueOf(refusal)` in the message so a failure tells me which dialog was actually there.

The test should pin down three things. The `excode` extra alone must open the exchange dialog. The confirm click must reach the server. The refusal text must appear verbatim in `activationexchangeerrordialog_id_0084`. Comparing the exact string shows the server's reason is passed through, not swapped for a generic error. If the production code doesn't yet read `excode` or show the error dialog, those are the other changes this test will drive.